The goods detail screen's main fragment still relies on helpers that are being unified across the mall module. It uses a detail-specific tab adapter for the "all care" / "hot sale" pager, and it opens the coupon dialog through an older factory name. The rest of the app is moving to one shared fragment adapter and to `newInstance(...).showFromActivity(...)` for dialogs. This fragment should follow suit so it keeps compiling and behaves the same as its siblings.

In `GoodsMainFragment`, the bottom tab pager is built from two children, `AllCareFragment` and `HotSaleFragment`. They are handed to a `DetailTabFragmentAdapter` created with the child fragment manager. Separately, a click on the coupon view opens `CouponGetDialog` through `create(activity.goodsSid)`, but only when `getCouponList()` is non-null and non-empty. The other call sites are moving to a single naming convention. `MemberView` switches `CouponGetDialog` to `newInstance(...).showFromActivity(...)`, and `LimitExceedFragment` and `DialogSendGuestFragment` move to `newInstance` too. This fragment is one of the remaining callers of the old names.

The fix is narrow. I replace the detail-specific adapter with the shared `FragmentAdapter` from the common adapter package. I keep the same constructor shape, which is the child fragment manager plus the fragment list. I also call `CouponGetDialog.newInstance` instead of `create`. I don't reshape the tab logic or the coupon guard. The comment says both tab pages are kept alive, so that expectation has to keep holding. I should check that the shared `FragmentAdapter` has the same constructor and the same paging behaviour, so switching tabs still doesn't recreate either fragment. Whether `DetailTabFragmentAdapter` is used elsewhere, or can go, still needs a look. A test should pin down three things: the pager shows exactly the two fragments in order, the coupon dialog opens only when at least one coupon is loaded, and nothing happens when `mCouponView` is null.